The category result screen misbehaves on incomplete data. In the fuel-station list, the "nearest" and "cheapest" tags can land on a station whose distance or price is unknown (0 or -1), for example when the first item has no price. An EV charger with an empty detail list crashes the screen instead of showing "정보없음". After the timed message popup, the screen always pops the top of the stack, even if the user has already dismissed or replaced the message, which removes the wrong screen. All three should behave sensibly.

In buildResultList, nearIdx and cheapIdx both start at 0, and the first item always seeds them: when minDistance or minPrice is still 0, whatever value the item carries is taken. If the first station's oilPrice is 0 or -1, minPrice is set to that value. With 0 the slot looks empty again and the next item seeds it. With -1 the range 1..<minPrice is empty, so cheapIdx stays on a station with no price. Distance has the same flaw. I want the seeding to require a positive value, and I want the indices to start at -1 so that a list with no known value gets no tag at all. Whatever reads nearIdx and cheapIdx probably compares them to the item index, so -1 should just match nothing, but I still need to check that.

For the charger label, evc.summary.detail[0] throws on an empty list. Using firstOrNull and falling back to "정보없음" keeps the message the function already uses for a null evc.

The popup coroutine waits one second and then calls screenManager.pop() unconditionally. If the user has already closed msgScreen, that pop removes an unrelated screen. Checking that screenManager.top is the same msgScreen by identity before popping fixes this without tracking dismissal separately.

Tests should cover: prices -1, 1650, 1590 giving cheapIdx 2; all prices ≤ 0 giving no cheapest tag; distances with a leading 0; an empty charger detail list returning "정보없음"; and the top screen staying in place when msgScreen is gone before the delay ends.